The customer use-case factories, GetCustomerTicketsStatusUseCase_Factory among them, declare their stored dependencies and their constructor and create() parameters with an unclear type, a_2, imported from al. That type does not say what these holders are. They should use the standard javax.inject Provider, so the factories read clearly and line up with the other Dagger factories in the project.

Right now GetCustomerTicketsStatusUseCase_Factory implements dagger.internal.Factory. It keeps two fields, customerRepositoryProvider and dispatcherProvider, both typed as a_2, and its constructor and static create() take them in the order repository, then dispatcher. The name a_2 is unclear. What it stands for is a holder that get() reads lazily, which is exactly what javax.inject.Provider describes. I could wrap a_2 or alias it, but that keeps the unclear type in the factory's public signature. Switching the import, the fields and both parameter lists to Provider is the smallest fix, and it changes no behaviour. The field names and the parameter order stay the same, and so does the comment about order.

The same rename needs to happen in the sibling customer factories: Restore, Deactivate, GetCustomer and the Multiple variants. It also belongs in other factories such as TicketCreateFormFieldsMapper_Factory, where c_2 becomes Factory as well. Any comments that mention a_2 need the same update. Whatever calls create() probably passes instances of a_2 today, and those call sites still need a look to confirm they hand over Provider instances. A test should check that create() with two Providers builds a working factory, and that the arguments are still taken in repository-then-dispatcher order.